The keyboard show and hide helpers, the URL file-name helper, and the dialog list adapter are spread across separate small classes. The same kind of helper also lives in different places. The bookmarks/history fragment depends on these scattered pieces. I want the general-purpose helpers gathered into one common utilities class, and callers like this fragment, the resource sniffer and the search screen updated to use it. The point is to make helpers easier to find and reduce duplication. Behaviour must stay the same: the rename dialog still raises and lowers the keyboard, and the item list still renders.

Today the fragment imports KeyboardUtils for showKeyboard and hideKeyboard around the rename EditText, and TextItemAdapter for the dialog list. The new CommonUtils in inno.browser.util gathers the keyboard helpers next to getFileName. getFileName replaces NameExtractor in ResourceSniffer. Its keyboard methods take the same (Context, View) arguments. Both return early on a null view. showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard hides using the view's window token. So the fragment only needs its import and call sites switched. I should still check that the old KeyboardUtils behaved the same way, especially the focus request, because the dialog relies on the cursor sitting after the title.

The adapter is being renamed to TextListAdapter in com.sylelix.browser.View. The fragment builds it with the same context, layout resource and items list. It then calls notifyDataSetChanged, as before. I'm assuming the constructor signature is unchanged, and I need to confirm that. I'm keeping the short delayed dismissal after hideKeyboard, because its purpose is to get the hide request out before the dialog closes.

Other callers of KeyboardUtils, TextItemAdapter and NameExtractor need updating, or the old classes must stay until they are gone. The search screen's move to ScreenUtils.dpToPx and CustomPopupWindow is part of the same sweep. For tests, the main thing to pin down is getFileName. It should strip the query and fragment, return the part after the last slash, and return an empty string for null. Beyond that, a manual check that the rename dialog raises and hides the keyboard is enough.